The MeetingReviewee JSON adapter calls the reader and writer through short, unclear method names like f, t, V, X, Y, h, v and p. These are not Moshi's public JsonReader/JsonWriter API, so the adapter is hard to read and review, and probably won't compile against the published library. It should use Moshi's named methods, keep the same JSON field names and behaviour, and read like the other meeting adapters.

Right now fromJson calls reader.f(), loops while reader.t() holds, switches on reader.V(options), handles -1 with reader.X() and reader.Y(), and finishes with reader.h(). toJson opens with writer.f(), writes each key with writer.v(...) and closes with writer.p(). From the shape of the code, these map to beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader. On the writer they map to beginObject, name and endObject. I'm swapping in those public names one for one.

Rewriting the adapter some other way would risk changing behaviour, so I'm not doing that. The options table, the index order 0–3, the wire names id, full_name, image and authenticable, the last-one-wins handling of repeated keys, and the null check in toJson all stay as they are. MeetingTemplateJsonAdapter and MeetingRequestJsonAdapter get the same renaming, but they do not have to change alongside this one. MeetingRequest also swaps its error helper import to app.ui.BuilderUtils; that class and its addUnexpectedNull still need checking. A round-trip test should pin down five things: serializing a MeetingReviewee, reading it back gives an equal object, unknown keys are skipped, a repeated key keeps the later value, and the output uses the snake_case names.